The app's logging helper is named Logger3, an unclear name that tells readers nothing and suggests there are other versions somewhere. We want it to be simply Logger, with every caller across the codebase using the plain name. That keeps the logging entry point obvious and discoverable, and there should be no change in what gets logged or how.

Logger3 is a static wrapper around android.util.Log. It picks the level (error, warn, info, verbose, and debug otherwise), uses the given tag or the default tag "michat", and after setDebugMode(false) it writes only warnings and errors. Callers everywhere use unnamed.Logger3, some through an import and some without one, and call debug, info or error, some with a tag and some without. In MessageFactory there are two such calls: a debug line for the extension string and an info line that dumps extValue, isSelf, isExt and the text. Nothing about how it behaves is wrong. The problem is only the name.

Renaming the class in place is better than adding a Logger subclass or alias next to it, because that would leave two names for one thing. The rename changes no call signatures, so every call site only swaps its receiver, and files that import the class also swap that import. Logging output stays identical. The risk is a missed reference somewhere, so the whole project still needs a search for Logger3, including Kotlin sources and reflection strings. There is also a chance the name Logger collides with another Logger import, such as java.util.logging, in the same file, and that needs a look. A clean compile is the main check that matters here.